The seller income screen's money formatting is hard to follow. Its helper that adds thousands separators to the withdrawable amount uses cryptic local names such as sb0, sb1, num and str, and it keeps a throwaway local just to set the text view. The seller main screen has the same helper with the same names. Please make the formatting code readable on both screens without changing what is displayed. Readable code matters here because the digit-grouping loop is easy to misread.

In SellerIncomeAct, formatMoney takes MoneyUtil.format(money) and splits it at the last '.' into the part before it and the part after it, which keeps the dot. It then walks the integer digits from right to left, counting each one, and inserts a comma every third digit. The i > 0 guard stops a leading comma. Finally it appends the fraction part. If there is no '.', substring throws IndexOutOfBoundsException and the catch handles it. The doc comment says "" is returned in that case. The logic is fine, but the names sb0, sb1, num and str say nothing, and sb0 and sb1 look like StringBuilders when they are Strings.

I will rename them to plain, integerPart, fractionPart and digitCount, and give SellerMainAct's copy the same names. SellerMainAct's copy is identical except that it prefixes "¥". I will also inline the money local so tvMoney.setText calls formatMoney directly. I could pull the two copies into one shared helper instead, but that is a bigger step and it would have to deal with the currency symbol difference, so I am only renaming here. A test should fix the current output and check that it stays the same: 123456 becomes "123,456" plus the fraction, short integers get no comma, and the no-dot case still returns "". The unsettled and outed totals should still use plain MoneyUtil.format.